HomeFragment, like the other fragments and activities in the app, wires its view model and click handler into the layout using hard-coded integer ids. These numbers fall out of sync whenever a layout variable is added or renamed, so a binding can silently target the wrong variable. Each screen should reference its layout's variables by name instead.

Right now HomeFragment's getDataBindingConfig passes the literal 28 as the view-model variable id and 13 as the id for the ClickAdapder. Only a comment records that these are data binding variable ids. Those numbers are assigned by the data binding generator across every layout in the module. Adding or renaming a variable anywhere can shift them, and the code still compiles while setVariable quietly goes to the wrong variable or to nothing. The fix is to use the generated BR constants: BR.mapVm for the view model and BR.clickEvent for the click adapter. A rename then shows up as a compile error, not a runtime mismatch.

The same pattern exists in MineFragment, the mine activities, MemberActivity, InputAddressActivity, the login, WeChat and splash screens and others. All of them move to BR names. The names must match each layout's variable exactly, including case, for example clickEvent against clickevent. Files that are missing one need the BR import. A check should confirm that each screen still renders its view-model data and that clicks still reach ClickAdapder.